Several screens, this favorites list among them, do not use the app's generated R class to look up layouts, view ids and strings. They go through separate resource holder classes whose names and shapes differ from module to module: nested LayoutRes, IdRes and StringRes here, and elsewhere Layout2, lowercase layout and id, or R2. That makes the code inconsistent and means more tables to keep in step with the real resources. Every resource lookup in this activity should go through the app's own R class. The screen must behave exactly as it does now.

Right now the favorites activity gets every layout, view id and string through `AppResources`. `setContentView` uses `AppResources.LayoutRes.mec_activity_favorite`. `initView` looks up the toolbar, empty view, delete button, empty-view image and text, list and retry button through `AppResources.IdRes`. The dialog, toolbar labels, toast and empty-view messages all use `AppResources.StringRes`. The drawables passed to `setEmptyView` already come from a different class, `cn.com.dalnofen.dalvivik.mec.R.drawable`. So a single screen already mixes two lookup styles.

The need is to make the screen resolve its resources through the app's generated class, `cn.com.dalnofen.dalvivik.R`, the same way the neighbouring modules are being changed. The payment screens drop `com.dalvivik.dlpay.AppResources` and the order holder drops `R2`. The simplest way is to swap the import and rewrite each reference to the matching `R.layout`, `R.id` or `R.string` field under the same resource name. I could keep `AppResources` and make it delegate to R, but that keeps the extra layer this work is meant to remove. I leave the drawable references on the mec module's R for now. They are outside the holder class, and whether they should move too is a separate decision I still need to check.

The main thing to get right is id equality. `setEmptyView` decides whether to show the retry button by comparing `nameId` against `mec_myself_collect_no_goods` with `!=`. Its callers are the empty first page, the no-items branch when leaving edit mode, and `onError` with `network_exception`. The constant in the comparison and the constant at every call site must come from the same class. If I convert only some of them, the no-favorites state could show the retry button, or the error state could hide it. So every reference in the file changes together. The same applies to `onClick`: it compares `v.getId()` with `empty_view_image`, `delete_favorite` and `btn_error_retry`, and those must match the ids used when the views were found. The chain is already if/else rather than a switch, so R fields that may not be compile-time constants cause no trouble.

The empty-view image click still checks the displayed text against `getString(mec_myself_collect_no_goods)` before it routes to the main menu. That only works if the string in the no-favorites state is the same resource, and it is once both places use R. The toast for an empty later page passes an int resource to `ToastHelper`, and that stays an int.

Other files change alongside this one: the payment activity and fragment, the order detail holder, and probably more. Once nothing references the old holder classes, they are probably dead, but whether anything else still uses them needs a look before deleting them. I also need to confirm that every name used here, such as `mec_activity_favorite`, `favorite_list`, `mec_btn_finish`, `btn_delete` and `cancel_half_space`, really exists in the merged resources visible to the app's R. Otherwise the build will fail.

A test should pin down the visible behaviour. The layout inflates and every view is found. An empty first page shows the no-favorites message with the retry button hidden. An error shows `network_exception` with retry visible, and retry refreshes the list. Clicking the empty image navigates only in the no-favorites state. Edit mode switches the toolbar text between finish and edit. The delete button opens the dialog only when something is selected.